The paging test for the list drives scrolling through a private swipe helper that only it can use. That helper fires touch events at fixed pixel coordinates (x 50, y 200 down to 100) that suit only that test's list size. Other screen tests now need to scroll a real list to its end to load a second page, for example the message list with ten items a page. We want a single shared way to swipe up on any view, one that fits the view's actual size, so every test pages the same way.

Today ListPagingTest has a private swipeUp that dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to its own `list`. The x stays at 50f and y goes 200f → 150f → 100f, and it calls idle() at the end. Those numbers only work because this test's list is big enough to contain them. A screen test like CentreScreensTest has a list inflated from the activity layout, and its size is not this one. Copying the helper there would copy the hardcoded coordinates too, and they could fall outside the view or drag too short a distance.

So I am moving the gesture into the shared test helpers as an extension, View.swipeUp(), next to find and toast. It takes its coordinates from the view itself. It runs down the middle (width / 2f) from two thirds of the height through half to one third, then up, keeping the 20 ms spacing between events. It idles once before the gesture, so layout has given the view a height, and again afterwards so the resulting scroll and load callbacks run.

In this file the private helper goes away. Each call becomes list.swipeUp(), and the test imports com.elvador.sequence.swipeUp. The MotionEvent import probably becomes unused here and needs a look. The assertions have to keep pinning the same behaviour as before:
- one load request per reached end (requested stays [2], then [2, 3]) while loading is set;
- the load row is shown while a page is pending and gone after a short final page;
- the load row cannot be tapped as an item.

If the size-relative drag changed how far the list scrolls, those assertions would catch it.